MessageVersionType exposes static helpers beyond what the library uses: a strict string lookup that throws on unknown values and a listing of all registered values. The other enumerable types are being trimmed the same way. Keep only the lenient conversion from arbitrary objects, so the public surface stays small and consistent.

MessageVersionType keeps registered constants in SVALUES and has three static entry points. fromString throws IllegalArgumentException when the key is not registered. fromObject returns SVALUES.get for null or a known key, and otherwise builds an unregistered instance from TextUtils.stringify. values() hands out SVALUES.values(). Sibling classes such as MsgType, ErrorComponent and TransactionStatus are being pruned to the same shape, so I drop fromString and values() here as well, along with the java.util.Collection import that only values() used. HashMap, Map and TextUtils stay because SVALUES and fromObject still need them.

The behaviour that changes is strictness. With fromString gone, an unknown string no longer raises an error. Any caller that moves to fromObject gets an unregistered instance for an unknown value and null for null. Before removing anything, I still need to search the whole project for callers of MessageVersionType.fromString and MessageVersionType.values(). A test should pin down that fromObject returns the registered constant for a known string, returns a new unregistered value for an unknown one, and returns null for null.